The shared test steps for this area can sign in and call presenters, but they cannot drive the screens that need more than a tap. A test cannot supply a picture to the image picker, set the wheels of a date or option picker dialog and confirm it, or click a row in a RecyclerView. Separately, a test that ends right after a click can leave ButterKnife's debounce switched off, so clicks in the next test do nothing. The shared steps should cover these interactions, and each test should start with clicks working, so screen tests stay short and independent of order.

Today `signIn` starts `StandIn`, asks `LoginPresenter` for an SMS code for a random 138 mobile, logs in, and stores the token in `SpEditor` and `UserLocalData` the way LoginActivity does. `call` hands a proxy listener to a presenter and waits on the main looper for the first callback. That is enough for presenter-level tests. It is not enough for tests that open real screens and work through their pickers and lists.

The debounce problem comes from `DebouncingOnClickListener` keeping a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. When a test's last action is a click and the looper never runs again, the flag stays false in the shared class, and the next test's first ButterKnife click is dropped. The other helpers' `click` methods idle the looper after every click, which covers clicks inside one test but not the hand-off between tests. Every test here starts with `signIn`, so I reset the flag there through reflection. That is one place, and it does not depend on how the previous test ended. If the field name ever changes, the reflection throws `IllegalStateException`, which is better than clicks silently doing nothing.

For pictures, I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow so the permission step passes. I then write a small file named photo.png into a directory the test owns and publish that directory through the system property "standin.pick.dir". The picker side probably reads that property, and that still needs a look. The file only carries the first bytes of a PNG signature, not a decodable image. That is fine if the picker just hands a path on to the upload, but a screen that decodes the bitmap would need more.

For picker dialogs, I take `ShadowDialog.getLatestDialog()`, walk its decor view, and give the wheels their values in tree order. I stop at the number of values given, so extra wheels keep their defaults. `setValue` alone does not fire the change listener, and the dialogs react to that listener to rebuild dependent columns such as days in a month. So I read `mOnValueChangeListener` from `NumberPicker` and call it with the old and new values, as a user's scroll would. The other helper files get the listener through the shadow's getter instead; either probably works. After the wheels are set, every TextView whose text matches the confirm text is clicked. If a dialog shows that text twice, both get clicked, which I accept for now. Hidden wheels are not skipped here the way one other helper skips them, so a caller has to count values against all wheels in the dialog.

For lists, a RecyclerView in Robolectric has no view holders until it is measured and laid out. So I lay it out at a fixed 480 by 2000 and then click the holder at the position. A negative position only lays the list out, which helps tests that just need the rows bound. A position off-screen or beyond the adapter would give a null holder, so callers should wait for the data first.

Tests should cover a screen that uploads a picked picture, a date pick that reaches the saved record, a list row click that opens its detail, and two click-driven tests run back to back.